The playing-queue helpers only accept an adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. The queue screens are moving to adapters with their own concrete row holders, such as a dedicated playing-queue row holder, and those adapters are no longer accepted when the queue asks for more items, whether from the network or from downloads. Without that, the list cannot be told when new items arrive. Fetching more and inserting downloads should accept any RecyclerView adapter. Reading the queue contents should also feel like ordinary Kotlin property access rather than a getter call.

Right now `fetchMorePlayingQueue` and `insertNextDownloads` declare their optional `queueAdapter` as `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. Kotlin generics are invariant, so an adapter declared as `Adapter<PlayingQueueViewHolder>` does not match that type, even though its holder subclasses `ViewHolder`. The same problem comes up in `EventQueue`, where `fetchMoreEvents` is being reworked to take `RecyclerView.Adapter<*>?`. I want the two queue functions to use the same signature so every queue-style helper accepts the new typed adapters.

A star projection is enough here. The adapter is only a callback target for change notifications such as `notifyItemRangeInserted`, and those methods do not use the holder type parameter. I still need to check the bodies to make sure nothing calls a method that takes a `VH` argument, since that would not compile against `Adapter<*>`. I could make each function generic over the holder type instead, but that adds noise and gains nothing.

In the same pass I am turning `getVideos()` into a read-only `videos` property whose getter still returns `queue.toList()`, a copy, so callers can keep iterating without holding the lock. `contains`, `currentIndex` and `currentIndie` switch to the property and keep their logic: `currentIndex` still falls back to 0 when the current stream is missing, while `currentIndie` still returns the raw index. From Java the getter keeps the name `getVideos`, but Kotlin call sites elsewhere need updating to `videos`. Tests should check that `videos` returns a snapshot that later queue changes do not affect, that `currentIndex` returns 0 while `currentIndie` returns -1 when the current stream is absent, and that a typed adapter compiles when passed to both fetch functions.